The policy index screen builds its tab pages with a pager adapter from a shared package. This screen should have its own adapter for the policy tabs, so it can change without touching the shared one. Tab count, order and URLs must stay the same.

After the view model's loaded event fires, PolicyIndexFragment creates a PolicyPagerAdapter from the child fragment manager and the fragment's lifecycle. It passes viewModel.tabs through setTabUrl, attaches the adapter to binding.viewPager, and sets the offscreen page limit to the tab count. I want this screen to use an adapter it owns, probably one that sits next to the fragment so no import is needed. That way the policy tabs stop depending on the shared adapter. I could have patched the shared class, but that couples this screen to whoever else uses it.

The new adapter has to take the same constructor arguments (FragmentManager, Lifecycle) and expose setTabUrl with the same list, so the surrounding calls stay as they are. The existing comment still holds: tabs is non-empty at this point, so the offscreen limit stays at least 1, as ViewPager2 requires. The now-unused import goes. I still need to check whether anything else uses PolicyPagerAdapter before deciding whether to delete it. A test should check that after loading, the pager's item count equals the tab count and each page is built for the matching tab URL.